When a social feed post is deleted elsewhere and the list screen gets the update broadcast, the feed list sometimes shows the wrong rows, animates a removal at the top even though nothing was removed, or crashes with an inconsistency error. The backing list is changed on a background thread while the adapter is notified later on the main thread. Separately, closing the screen crashes if setup failed before the broadcast receivers were registered. Deletion updates should keep the list and the visible rows in step, and closing the screen should never crash.

In the social feed update receiver, the Completable's action walks `items`, finds the post whose `getSocialFeedPostData().getId()` matches `socialFeedId`, records its index in `position[0]` and removes it. That action is subscribed on `Schedulers.io()` and observed on the Android main thread. So the list behind the adapter changes on an io thread while the RecyclerView may be laying out or binding from the same list, and `notifyItemRemoved` arrives later. That gap is a race. There is also a plain logic fault: `position[0]` starts at 0, so for action 5 with no matching post the adapter is told that row 0 went away when nothing did.

My fix is to run both the work and the completion on `Schedulers.trampoline()`, so the removal and `notifyItemRemoved` happen back to back on the thread that delivers the broadcast, which is probably the main thread since receivers are registered through `broadcastManager`. That is worth a quick check. I could instead move only the `items.remove` into `onComplete`, but keeping the Completable chain with trampoline changes the least and keeps the search and the removal together. I add a `found` flag set next to the removal and require it before calling `notifyItemRemoved` for action 5. The comment about which thread does the removal needs updating to match. The other actions' notify paths stay as they are.

`onDestroy` calls `unregisterReceiver` four times on `broadcastManager`, which stays null if `setupViews` fails before registering. I wrap all four calls in a null check and still call `super.onDestroy()`. Tests should cover: a delete broadcast for a present id removes exactly that row and notifies that index. A delete for an unknown id changes nothing and sends no removal. `onDestroy` with a null `broadcastManager` does not throw.